The transfer detail screen and its two reminder dialogs build their layout with bare numbers in place of Android's named constants. Gravity is written as 49, 81, 83, 85 or 48, sizes as -2, and text-size units as 1. The meaning of each number sits in a comment, or nowhere. This makes the code hard to read, and it is easy to pick the wrong value when someone edits it. The wanted outcome is code that states its intent directly. Nothing on screen should change: every view keeps its position, size and text scale exactly as it is today.

In initViews the status image, title, amount text, action text, confirm button and refund text are all placed with gravity 49. A comment there explains that 49 means TOP|CENTER_HORIZONTAL, 81 means BOTTOM|CENTER_HORIZONTAL and -2 means WRAP_CONTENT. The two time labels at the bottom use 81. Every setTextSize call passes the unit as 1, which is COMPLEX_UNIT_DIP. In the two alert views built for the remind dialogs, titles and message bodies use 48, the left button uses 83 and the right button uses 85. A second comment near there lists what those three values mean. The code works, but a reader has to decode each number, and the comments can drift away from the values they describe.

I want each value to carry its meaning by name. 49 becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL, and 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. 83 becomes Gravity.BOTTOM or Gravity.LEFT, 85 becomes Gravity.BOTTOM or Gravity.RIGHT, and 48 becomes Gravity.TOP. For -2 I use LayoutHelper.WRAP_CONTENT, and for the unit 1 I use TypedValue.COMPLEX_UNIT_DIP, which needs a new android.util.TypedValue import. Once the code names these values itself, both decoding comments are pointless, so I delete them.

I could have kept the numbers and written more comments, or added file-local constants. Neither is as clear as the platform names every Android developer already knows. The sibling Java screens in the same wallet and redpacket code are getting the same treatment, which keeps the style consistent.

The main risk is a silent behaviour change. The arithmetic works out: TOP is 48, CENTER_HORIZONTAL is 1, BOTTOM is 80, LEFT is 3 and RIGHT is 5, so each OR matches the old literal. Kotlin's `or` on Ints is a bitwise OR, which is what Java's `|` does, so combining flags behaves the same. The width and height arguments need care. Some calls pass the height as the float -2.0f, which picks the createFrame overload taking a Float height and float margins. If LayoutHelper.WRAP_CONTENT is an Int constant, passing it for the height may resolve to a different overload, or fail to compile, in the seven-argument calls that also carry margins. I need to check that LayoutHelper offers an overload for those argument types, and that it treats -2 the same way whether it arrives as Int or Float. The calls with fixed sizes, such as 66 by 66.0f, 150 by 49.0f and 270 by 84.0f, keep their numbers, because those are real dp sizes and not sentinels. I leave designTextSize and every margin alone.

Nothing outside this file should need to change for this screen. Gravity is already imported, and LayoutHelper is already in use. The only new dependency is the TypedValue import.

No unit test really covers this, since it is layout code. The check is that the project compiles with the intended createFrame overloads. After that, compare the detail screen and both remind dialogs before and after in light and dark themes. The status image and texts should stay top-centred at the same offsets, and the time labels should stay bottom-centred. In the first dialog, the remind button should keep 135 or 270 width depending on remainMinutes, and the dialog buttons should stay pinned bottom-left and bottom-right. Text sizes should stay the same.